Each Robolectric test class sets up the device its own way before running. Some grant every permission the screens ask for and others leave some out. Some set the Android ID, some set the phone's device id, and few set both. One class even borrows another's setup. Screens that read these values may then act differently from test to test. Every test should start from the same fully allowed device with both ids set.

Today the @Before methods differ. OfflineTest grants location, camera, storage and READ_PHONE_STATE and sets both ANDROID_ID and the TelephonyManager device id. ProposedWorkTest grants the same six permissions and sets only the device id. InspectionTest's static allowCamera grants the six and sets only ANDROID_ID, and ExpenditureTest reaches into InspectionTest to call it. CollectorTest leaves out ACCESS_COARSE_LOCATION and sets only ANDROID_ID. So whether a screen finds a device id or coarse location depends on which class runs it. That is fragile, and the copies drift over time.

All of these extend TestApp, so I'll put one static allowAll there. It grants all six permissions, writes the same ANDROID_ID and sets the same device id the classes already use. Each @Before then calls it. allowCamera goes away, and its now-unused imports (Manifest, Settings, TelephonyManager and similar) leave the test classes. A per-class helper with options would keep the divergence alive for no gain. No test needs a permission withheld, so granting more should be harmless, but that is worth confirming. CollectorTest still needs its own simulated location, so it calls allowAll first and then sets the location. The existing tests should keep passing. They should also show that screens get both ids whichever class runs them.